Presenters name their host inconsistently. Activity presenters such as the main screen's reach their screen through `activity` and hook creation through `onActivityCreate`. Fragment presenters use `fragment`. Newer presenters like the preview and script ones already use `view`. Anyone moving between presenters has to remember which name applies, and shared base code cannot treat hosts uniformly. The main screen presenter should follow the common `view`/`onCreate` convention. Its behaviour must stay exactly the same: launch routing, update checks, tab selection on draft-saved and follow-tip events, and deep-link handling.

Today `MainActivityPresenter` reaches its screen through an `activity` field inherited from `BasePresenter<MainActivity>`. It runs its startup from an overridden `onActivityCreate(Bundle)`, which calls super, records the launch intent with `MainIntentHandler`, then runs `appStart`. `appStart` sends logged-out users to `LoginActivity`, or routes any data URI through `DeepLinkRouter`. It then calls `setupContent` and `checkUpdate`. Every other method here uses `activity` too: the event subscribers, the update checks, `openShoot`, and the new-intent handling.

The goal is one naming scheme across presenters. Presenters like `PreviewPresenter` and `VisibleScriptPresenter` already talk to `view`, and `RecommendChannelPagePresenter` is moving from `fragment` to `view` alongside this. So the host reference becomes `view` everywhere, and the creation hook becomes `onCreate`. This class has to follow, or it stops compiling against the base. I keep `@Override` on `onCreate` so any mismatch with the base hook shows up at compile time. Without it, a mismatch would leave a silently dead method, and the launch logic would never run.

I could keep an `activity` alias in the base that points at the same object. That would make this file compile unchanged, but it keeps two names for one thing, and that duplication is the very problem. Casting `view` locally has the same drawback. A straight rename is mechanical, and it keeps the typed `MainActivity` reference, so calls like `selectTab` and `setupContent` still resolve without casts.

Behaviour must not drift, so I keep every condition exactly as it is. `recordLaunchIntent` keeps its null check on the host. `handleLaunchScheme` still checks `getIntent()` for null and only touches the router when the URI is non-null; otherwise it returns false. `onCreate` still calls super first, then records the intent, then starts. That order matters because the intent must reach `MainIntentHandler` before any routing. Both update paths keep request code 1001 with prompting enabled. `checkUpdate` stays at mode 1. The new-intent path still selects the tab from `tab_type` and opens `SubjectDetailActivity` at tab 1 when `key_tid` is present.

Other things need checking. The main activity must call the renamed hook, probably through its base class, so startup does not get skipped. Any other subclass of the base presenter still using `activity` or `onActivityCreate` breaks the same way, so I'll search the whole project for both. The draft-saved subscriber relies on the `DraftSavedEvent` that the preview and script presenters post after a save. Those posts are being renamed at the same time, and the main activity's check for unpublished drafts is changing too. That all needs to line up so saving a draft still lands on the UserPage tab.

Tests should pin down the following. Creating the presenter with a logged-out session starts login and still calls `setupContent(true)` and the update check. A logged-in launch with a data URI routes through the deep-link router, and one without a URI never touches it. Posting a draft-saved event selects UserPage, and a follow-tip event selects Channel. A new intent carrying `tab_type` and `key_tid` selects that tab and opens the topic detail. Finally, a test should fail if the creation hook stops being invoked, since that is the one failure a rename like this could hide.